In both comment adapters, the voice-item click handler calls the value it records as "played" amrUrl. The code comments treat that value as a voice name. The misleading name makes the played-state logic hard to follow. It should read as a voice name consistently in both adapters, with no change in behaviour.

In CommentAdapter, VoiceLayoutClick stores a string in amrUrl. On click, if mVoicePlayStates does not yet contain that string, it hides the ivstatues badge, appends the string, and saves the result under "voice_play"/"playstatues" via PreferencesUtil. It then sends the mAction intent on every click. NewCommentAdapter does the same but posts an EventHandle on EventBus instead. The comments in both places say a "name" is appended, so the field name is the odd one out. Whether callers actually pass a URL or a file name still needs a check at the construction sites, but the stored value itself stays the same.

I'm renaming the field and the constructor parameter to voicename in both inner classes together so they don't drift apart. The indexOf check, the preference keys and the broadcast or EventBus post stay exactly as they are. Because the appended string is unchanged, played states saved before the rename still match. Positional callers need no edits. A test should confirm two things for both adapters. A repeated click leaves the saved string unchanged. The intent or event still fires on every click.